The binding class for the product description text row calls `DataBindingUtil.d()`, `ViewDataBinding.l(...)` and `R$layout.A2`. These names are unclear, and it is hard to tell which helpers or which layout they mean. The class should use the library's named binding methods and the descriptive layout resource, like the sibling list bindings, so it reads clearly and fits the project.

Right now `bind(View)` passes `DataBindingUtil.d()` as the component to `bindWithComponent`. That method casts the result of `ViewDataBinding.l(component, view, R$layout.A2)`. Nothing in these names says which binding helpers are meant or which layout `A2` is. The `R$layout` import is also an odd form next to the `R.layout` references the project uses. I map `d()` to `getDefaultComponent()`, `l(...)` to `bind(component, view, layoutId)`, and the layout to `R.layout.list_product_description_text`, which matches the class name. The import becomes plain `R`. I keep the method signatures, the `@Deprecated` marker and the cast comment as they are, so callers are unaffected.

The sibling bindings (sort, store, sticky header, favourite, opinion and others) get the same renaming, so the whole family stays consistent. I still need to confirm that a layout resource named `list_product_description_text` actually exists. A test should check that `bind` on a view inflated from that layout returns a `ListProductDescriptionTextBinding`, and that a view from another layout fails at the cast.